The ad-list update code in the browser activity uses misleading local and parameter names. The whitelist result handler receives the server's JSON response text in a parameter called `aVoid`, even though it is a String and is null-checked and parsed as JSON. The app-update handler's parameter is simply `v`, and the parsed response objects are named `obj`. Anyone reading or maintaining this code has to work out what each value holds. I want these names to say what they hold, with no change in behaviour, so the update and whitelist paths are easier to follow.

These handlers sit inside a nested class in the browser activity. One block reads a server response into `response`, parses it into a `JSONObject` named `obj`, and pulls out "message", "success", "ads_display", "white_list_ads_version" and "black_list_ads_version". `onAppUpdateResult(Void v)` forwards its argument to `super.onPostExecute` and then reads the stored ad preferences. `onWhiteListResult(String aVoid)` returns early when the argument is null. Otherwise it parses it, logs "message" and "success", and stores the "url_data" array in `editor_white` under "host_list_white". The name `aVoid` is the worst of these, because the value is the response body and not a Void. `obj` and `v` only say that something exists.

I'll make this a pure rename and leave the logic alone. Both handler parameters become `result`, which reads naturally next to the `onPostExecute` calls they forward to. Both parsed objects become `json`, which matches how they are used. I'm leaving the types, the `super.onPostExecute` calls, the null guard, the JSON keys, the log tags and the preference keys exactly as they are. I'm also not restructuring the odd pattern of a method named `on...Result` calling `onPostExecute`, because that goes beyond a naming cleanup.

Each renamed identifier is local to its method, so nothing outside needs to change. I still need to check that no field or outer variable named `json` or `result` gets shadowed where these methods use it. Every use inside the methods has to be updated together, or the code won't compile. Since behaviour is unchanged, the tests only need to confirm it stays that way: a null whitelist result returns without writing anything, and a valid response still stores `url_data` under "host_list_white".